The double-lock popup in showDoubleLockView calls XPopup.Builder through unclear single-letter methods (n, r, d, J). It also imports colour and string resources from packages that no longer hold them. It should use the library's readable builder API and point at the current resource classes, so the file builds and can be maintained.

Right now showDoubleLockView builds its popup as XPopup.Builder(activity).popupPosition(popupPosition).n(false).r(true).d(view).J(). Those one-letter names say nothing about what the calls do. Similar chains in PlayerOfflineModeCustomView and in the Utils login prompt are being moved to the named calls. In that order, n is hasStatusBarShadow, r is hasStatusBar, d is asCustom and J is show. So I rewrite this chain as hasStatusBarShadow(false).hasStatusBar(true).asCustom(view).show(). Behaviour stays the same: the popup has no status-bar shadow, keeps the status bar, and uses the same position.

The imports app.ui.res.ColorRes and res.StringRes no longer match where the resources live. Other files now take colours from com.mm.android.qrscan.ColorRes and strings from com.ralrevel.add_device.StringResourceIds. I alias that class as StringRes so the string references in this file stay as they are. I still need to check that every ColorRes and StringRes field this file uses exists in the new classes. A test would open the double-lock popup in portrait and in landscape and confirm it still appears at the expected position with the status bar shown.